Some notifications never appear. When a message has an image URL field that is present but fails the inner check, nothing is shown. The persistent quote-count notification also does not show on Android versions that require notification channels. Both should always display.

In the main display path, showSmallNotification or the big-picture variant is chosen by nested conditions. The outer condition has a fallback. The inner one, which probably checks that the image URL is non-empty and valid, has none, so a message that passes the outer test but fails the inner one is dropped. I'm adding an else branch that falls back to showSmallNotification with the same arguments, so the small notification is always the default.

The persistent notification with the badge builds a NotificationCompat.Builder without a channel ID. On Oreo and later, a notification with no channel is not posted. I'm passing CHANNEL_ID and calling createChannel(notificationManager) before notify(111, …). I'm reusing the existing channel helper so this matches the other notifications, rather than creating a separate channel. I still need to check that createChannel handles pre-O versions and repeated calls. A test should confirm that notification 111 is posted on O+, and that an empty image URL still produces a small notification.